The home screen's hot-word parsing still goes through the framework's JsonUtil, while the rest of the client deserializes with GsonUtils. I want hot-word responses parsed the same way as other responses, so this file no longer depends on JsonUtil and parsing stays consistent across the app.

HomeParse.getHotWord turns a non-empty result string into a HotWordReturnEntity with JsonUtil.jsonStringToObj. It returns the entity only when it is non-null and isSuccess() is true, and otherwise falls through to the else branch. Other parsers already use GsonUtils.fromJson2, for example the base HTTP callback parsing ReturnEntity and RemarkEvaluateParse. The JsonUtil import and the jsonStringToObj call in getHotWord tie this class to that utility. Swapping the call to GsonUtils.fromJson2 with the same class argument keeps the surrounding null and isSuccess checks and the try block exactly as they are. I don't add a new wrapper, since the existing helper already fits.

I still need to check that fromJson2 returns null or throws in the cases JsonUtil did. Malformed input should still land in the existing catch rather than escape. Field naming in HotWordReturnEntity should also map the same under Gson. After the swap I drop the JsonUtil import. A test should feed a valid success payload, a failure payload, and malformed JSON, and confirm the same return behaviour in each case.